The Windows code that opens a file's Properties dialog sets its show mode as a bare number. Nobody reading it can tell which window state it asks for. The meaning should be clear from the code itself, and the dialog should behave exactly as it does now.

The properties call fills a ShellAPI.SHELLEXECUTEINFO with the path, the verb "properties", fMask 12 and nShow 5, then passes it to Shell32.INSTANCE.ShellExecuteEx. The 5 is the Win32 show-window value for a plain "show", but only someone who already knows the ShowWindow table can tell. The same cleanup is happening elsewhere: the image-worker modes and the BufferedImage type are getting their named constants. Here I use JNA's own WinUser.SW_SHOW rather than a private constant. It comes from the same com.sun.jna.platform.win32 package already imported for Shell32 and ShellAPI, so the only addition is one import.

SW_SHOW is 5, so the compiled value and the runtime behaviour do not change. fMask stays at 12 in this pass. It probably combines SEE_MASK flags and deserves the same treatment later, but I want to confirm which flags first. A test cannot do much beyond checking that WinUser.SW_SHOW is still 5. A manual check on Windows should confirm the Properties dialog still opens normally.